The overall-make controller no longer lines up with the classes around it. It still refers to the old percent-unveil result handler, the old encode task, the old coroutine error callback used by the login check, and a separate artwork click action for the purchase button. The project has moved on, so this file probably fails to build or wires the wrong behaviour. I want it to use the current types, keeping the same result launcher, GIF export, login check and purchase-button flows. That keeps the make screen building and keeps logged-out and logged-in purchase taps handled consistently.

Today OverallMakeController builds pctUnveilResult from PctUnveilResult and registers it through activity.registerForActivityResult with an ActivityResultHandler(4, this). The encodeTask field and the export path use EncodeTask(act, sample, loopCount), which is marked busy before its thread starts. checkLoginAsync launches on Dispatchers.Main plus MediaCallback(requireSample, activity, this). When user is null, the purchase button gets ArtworkClickAction(2, activity, this, sample), while the logged-in branch already uses ClickAction(activity, this, 3). Those old names no longer match the rest of the project, so each reference has to point at the type that now does that job.

My plan is to swap the types and leave the surrounding logic alone. The result handler becomes the class with the backtick name `OverallMakeController$pctUnveilResult$1`. That name is odd and its meaning is unclear, but it is what the project now exposes, so I import and construct it the same way and keep the apply block that sets launcher. EncodeTask becomes GifExporter, both in the encodeTask field type and where the task is constructed. The constructor arguments and the busy flag set before the thread starts stay the same, so a repeated submit is still refused. MediaCallback becomes SinglePurchaseExceptionHandler in the coroutine context, and ShowPurchaseOffer stays as the block.

The purchase button needs more care. I could keep a separate click action for the logged-out case, but ClickAction already serves the logged-in branch with a numeric code. So I route the logged-out case through ClickAction(activity, this, 2) as well, and the ArtworkClickAction import goes away. This means sample is no longer passed into that action. I still need to confirm that ClickAction's case 2 does what the old action did for a logged-out user, probably starting the login flow, and that it does not need the sample. If it does need the sample, it should read it from the controller.

Callers that touch encodeTask by type, and any code that expects the old result handler class, also need a look. For tests, I want to pin down four things. Tapping the purchase button while logged out reaches the same flow as before. Logged-in taps still use code 3. Starting an export while one is busy is still refused. An exception during checkLoginAsync is still handled with requireSample taken into account.